Several names in the networking and UI helper code say something other than what they hold. The file callback's first argument is called "type" although it carries the file's local path. The status bar helper's "darkMode" flag actually turns on the light status bar. The response check uses snake_case locals whose names don't match the keys they test. There are also stray prefixes like "_baseUrl", "bSuccess" and "stringBuilder1". I want these names to be accurate and follow normal Java style, so readers stop misreading them. Behaviour must stay exactly the same.

In the base module, the response error check builds three booleans and returns true only when all three are errors. Their names don't line up with what they test. `code_is_error` checks "ret" and "ResultCode". `resultCode_is_error` checks "RC" and "code". `business_rc_code_is_error` checks "resultCode". I'll name each one after the key it leads with: `retIsError`, `rcIsError` and `resultCodeIsError`. The conditions and the final conjunction stay exactly as they are, including the rule that only the string "0" counts as success, not a Double 0.0. I considered folding the five keys into a loop, but that reshapes the logic. Here I only want renames.

The upload observer's `onResult` takes `bSuccess`. The `SCFileCallback` interface calls that parameter `success`, so I'll match it. The interface's own first parameter, `type`, really is a path. I'll rename it to `path` in both methods and fix the doc comment to say both callbacks arrive under the file's local path. Java doesn't tie implementers to the interface's parameter names, so this can't break callers. I'll still update the picture component's download callback so it reads `path` and passes it to `decode`. `setBaseUrl` loses its underscore prefix.

Elsewhere, the status bar helper's private method sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when its flag is true, so `isLight` describes it better than `darkMode`. I'll update the javadoc `@param` too. The half-land popup reuses one variable named `stringBuilder1` for three log lines, and `message` is the clearer name. None of this should change behaviour. Any tests worth keeping around it would pin that the string "0" under any of the five keys counts as success, while 0.0 does not. They would also pin that a failed or unknown path in `onResult` still calls `fail()`.